The shared menu/tool callback class no longer builds. The palette screen, the works list fragment and its adapter, the drawing activity, the dialog helper and several listener classes it reaches into have been renamed, moved to other packages, or had their fields and methods renamed. The callback still uses the old names. The palette colour picker, the work context menu (share, copy, export, print), the unlock transaction, image import and undo toggling all go through this class. It needs to compile against the current types and names, with each of these actions behaving exactly as before.

This class is a single switch-based dispatcher implementing several listener interfaces. It uses `this.target` or a fragment for each case and reaches straight into fields of other classes. In `onColorSelected` it writes the chosen colour into `PaletteActivity`, replaces the selected slot of the colour array with a new `PaletteColor`, pushes the array back into `colorGroupLayout`, sets two dirty flags and refreshes the screen. The menu-action cases read `fragment.workAdapter.items`, detach objects with `fragment.store.copyOf`, run the copy action through `adapter.records.execute`, and hide the print "work" option when `isUnpainted` is true.

The other classes now use different names. The dialog helper lives under `app.dialog`. Palette entries are `app.brush2.ColorItem`. The palette activity exposes `prevColor`, `swatches`, `hasColors`, `nameEdited` and `updateDoneState()`. The fragment exposes `adapter` and `realm`, and the adapter holds `patterns` and answers `isPending`. Copying out of the store is Realm's own `copyFromRealm`, and the records transaction method is `executeTransaction`. The export subscriber, the unlock listener and the import listener are now `book.ExportSimpleSubscriber`, `book.UnlockClickListener` and `ImportOptionClickListener`. The drawing activity's undo hook is `setButtonEnabled`. Nothing in this file resolves until its references match.

I am changing references only, not control flow. Every branch should keep its meaning. The palette path still guards on `selectPosition >= 0` before touching the array. Case 4 still skips a null entry before copying and exporting with mode 0. Case 5 still copies and exports with mode 1 and its recovery subscriber. The print dialog still hides the work option for that state. I could introduce adapter methods or wrappers to hide the field access, but that would widen the change and risk side effects. Mapping old names to new ones keeps it mechanical and easy to review. A few mappings are not obvious from the names alone, so I want to confirm each against the target class before relying on it. These are `currentColor` to `prevColor`, `colorsChanged` to `hasColors`, `modified` to `nameEdited`, and `updateColors` to `updateDoneState`. They need to be the same fields and methods, not different state that happens to share a type.

A few edge cases matter. `copyFromRealm` has to behave like the old `copyOf`: it should return a detached copy so the background export on the io scheduler never touches a live managed object off its thread. Case 5 has no null check and passes the list item straight into the copy. I keep that as it is, and it probably deserves a separate look. `executeTransaction` needs to accept the same action object the old `execute` did, the `androidx.media3.common.h` instance built with code 10. In case 3 of the path callback and case 4 of the realm execute, the casts must name the actual runtime type of `target`, or they will throw a ClassCastException at runtime rather than failing the build.

Other files probably need the same treatment. Anything else that imports the old dialog package or the old palette colour type, or reads `workAdapter`/`items`, will break in the same way, so the whole project needs a build and a search for leftovers.

For tests, I want to pin down a few things. Picking a colour with a selected slot should store a `ColorItem` of that colour at that index, update the layout, set both flags and refresh the done state. Picking with no selection should change only the stored colour. Share, copy, export in both modes and the print dialog's visibility rule should still act on the item at the given position. The undo toggle should enable both the button and its state together.